In the harvest-and-fertilize procedure, the grass-placement sound call wraps the registry lookup in an explicit cast that serves no purpose. Because of that cast the file also needs an otherwise unused import. The goal is to tidy this so the sound call reads plainly, with no change to which sound plays or how it plays.

Right now CosecharYFertilizarYProcedure plays the "block.grass.place" sound. On the server side (when m_5776_ is false) it calls m_5594_, and on the client it calls m_7785_ with the final flag false. Both calls take ForgeRegistries.SOUND_EVENTS.getValue(...) and cast it to SoundEvent. That lookup probably already returns SoundEvent, which would make the cast redundant, and the SoundEvent import exists only to support it. I'll drop the cast at both call sites and drop the import, since nothing else in the shown code uses that type by name. Dropping only the cast would leave an unused import, so they go together. I still need to check the rest of the file for any other mention of SoundEvent before removing the import.

Behavior should not change. It is the same sound location, the same NEUTRAL source, volume 1 and pitch 1, and the same branching on side. One edge case: if the registry returns null, passing it uncast behaves the same as passing it cast, so nothing changes there either. The real check is a clean compile. A quick in-game run that harvests and fertilizes should still play the grass sound on both sides.